When the remote account check runs, its "request started" callback fires only once the request has already completed, and never fires if the request fails. Loading state is therefore wrong. The start notification should arrive when the request begins, matching the other login and register models.

Today `RemoteAccountChecker` builds the `customer/unite/getByParam` request with the generic `getApiService().post(...)`, passing the encoded query. It hooks the start notification onto `doOnCompleted`, so the callback runs only after a successful stream finishes. On error, `onCompleted` never follows `onError`, so no start signal is sent at all. Moving the hook to `doOnSubscribe` makes it fire once, when the request is subscribed and before any response. That is the same fix I am applying in `CaosLoginModel` and `VerificationCodeModel`. At the same time I am switching the call to the query-style API method, `getQueryJson`, in place of the catch-all `post`, and pointing the `AccountValidator` and `NetworkState` imports at their `com.daldaro.common` packages.

The other models also rename their callback methods to `onRequestStart`, `onRequestComplete` and similar. I still need to check which callback methods this file calls, and whether they follow the same contract. A test should pin three things. The start callback fires exactly once, before any success or error callback. It also fires on the error path. The request goes out as a query call to `customer/unite/getByParam` with `isCheckMobile` set to "1".